The crash handler's exception-handling method in AppUncaughtExceptionHandler uses unclear local names such as paramThrowable, privatePW and arrayOfStackTraceElement. They say little about what each value holds and make the method harder to read and maintain. I want plain, descriptive names for the parameter and locals so the crash-reporting path reads clearly. Behaviour must not change: the same stack augmentation, logging and crash record saving, with identical output.

handleException takes the uncaught Throwable and prints its stack into a StringWriter through a PrintWriter. Before printing, it copies the stack into a new array three elements longer and fills the extra frames with Build.MODEL, Build.VERSION.RELEASE and Build.FINGERPRINT. The text is then logged via LogUtils.e and saved as a CrashEntity through the application's db manager. The logic is fine. The problem is the names: paramThrowable, privatePW and arrayOfStackTraceElement are opaque, and the odd "private" prefix on a local writer suggests a meaning it does not have.

I'll rename paramThrowable to throwable, privatePW to printWriter and arrayOfStackTraceElement to stackTrace. I'll keep sw, newStack, top and errorInfo because they are already readable enough. Each of these is local to this private method, so no caller or other file is affected. I'm not restructuring anything either: a try-with-resources for the writer or a helper that builds the device frames would be reasonable later, but mixing those in would turn a pure rename into a behaviour review.

Every reference needs checking: the null check, getStackTrace, setStackTrace, printStackTrace and close. A missed one would fail to compile, so the compiler is my main check. A test, if one exists, should confirm that the logged or saved crash text still ends with the three Android frames after the original stack.